Across the weather UI code, and most visibly in the daily news dialog activity, there are many single-use local variables. A value is computed, stored in a named temporary and then passed straight to one call, sometimes with blank lines in between. This makes methods longer and harder to scan, and some names are misleading: a formatted date string is named `dateFormat`, and a wind label is named `w`. I want these throwaway temporaries folded into the calls that use them. Nothing visible to the user may change: the same text, icons, layout params and service or broadcast calls, in the same order.

In the dialog activity, the method that binds current conditions keeps making temporaries that are used only once. The formatted date goes into `dateFormat` before `tvDate.setText`. The 12-hour check lands in `timeFormat12` before the `if`. The wind builder becomes `w` before `tvWind.setText`. The precip type name sits in `precip` before it is wrapped in parentheses. The truncated probability becomes an `int precipProbability`. Later, a `String precipProbability` holds the trimmed builder text. That reuse of one name for two different types within the same method is the clearest sign that this code needs tidying. The background view's `FrameLayout.LayoutParams` is built into its own local too, and `stopLockScreen` builds an Intent named `i` just to pass it to `stopService`.

None of these temporaries is read twice, so each can be inlined into its only use. I considered going the other way and giving them better names. But a name only helps when the value is reused or the expression is hard to read, and none of these meets that bar. Inlining also removes the duplicated `precipProbability` name entirely. I'm not pulling the precipitation formatting out into a helper either. That would be a structural change, and this is meant to be a mechanical cleanup.

The points I need to be careful about are evaluation order and semantics. Each inlined expression still runs at the same point as before. Nothing with side effects moves past another call, because each local was assigned right before its only use. The `(int) precipValueTmp` cast must stay inside the `append` so that `StringBuilder` still receives an int and not a float; otherwise "37" would turn into "37.0". The trim still runs on the finished builder, so when no type is added, the text stays "37%" rather than picking up a leading space. `WeatherUtils.is12HourFormat(context)` is evaluated once inside the `if` condition, exactly as often as before. Exception behaviour does not change either. `Float.parseFloat` still runs inside the same try block, and the `stopService` call stays inside its try/catch.

The same pattern shows up in sibling classes, and I'll tidy them in the same pass so the codebase stays consistent. In the lock screen pager adapter, the `getHour` alias for `hour` goes, and the intents for `stopLockService` and `sendUnlockBroadcast` are built inline. The daily and hourly adapters pass the icon result from `WeatherUtils.getWeatherIcon` straight to `setImageResource`. The hourly rain adapter inlines the rounded percentage. The radar drop menu inlines the toast string lookup. The radar type adapter passes `parent.getContext()` directly to `LayoutInflater.from`. Each of these is the same one-use-temporary removal, and none changes behaviour.

Since this is a pure refactor, tests should pin down output rather than structure. For the dialog, the rain probability text should be "(type) N" when there is precipitation, just "N" with no leading space when there is none, and "0" on a `NumberFormatException`. The hour and AM/PM fields should still switch correctly between 24-hour and 12-hour mode. For the hourly rain adapter, the text should still be the rounded percentage followed by "%". A compile check also matters: it confirms that removing `precipProbability` leaves no dangling reference.